The waveform view has three problems. First, after a fling the touch listener never receives the ACTION_UP, so release handling is skipped. Second, once the waveform is scrolled, the averaged bars are drawn from the start of the cached heights rather than the visible part. Third, timecode labels pad the seconds with a zero using the wrong total, so some labels show unpadded or wrongly padded seconds. All three should display and behave correctly.

The gesture detector's onFling currently returns true. The existing comment explains that this makes onTouchEvent return early, so the listener misses the ACTION_UP that ends a fling. Anything waiting on release, such as ending a seek, therefore never runs after a fast swipe. The smallest fix is to have onFling return false, so the event falls through to the listener. I will also rewrite the comment to say the listener still gets ACTION_UP after a fling. Other fling behaviour may depend on that true, so I still need to check it.

In the draw loop, each line averages cachedHeights at i, i + 1 and i + 2. That ignores offset, so a scrolled view keeps drawing the first samples. Adding offset to every index fixes it. The loop stops at width - 3, but that bound only guards i. I need to confirm the cache is at least offset + width long; I would expect it to be, since offset is probably clamped.

In the timecode code, the seconds string is built from cummulativeSeconds % 60, but the leading-zero check uses totalSeconds % 60. The check should use the same value as the string.

Tests should check three things: ACTION_UP reaches the listener after a fling; a scrolled view draws heights starting at offset; and a label such as 1:05 keeps its zero whatever totalSeconds is.